The discount screen's binding class does not follow the standard data binding API. Its overrides and helper calls go through `androidx.databinding.r_2` under short, unclear names such as `c`, `g`, `k`, `m`, `r`, `j`, `n` and `f`. As a result it does not line up with `ViewDataBinding` and does not build against the real library. The sibling binding classes need the same treatment. What's wanted is for this binding to use the library's own lifecycle and helper methods, so it compiles and runs. The screen's behaviour must stay exactly as it is: hint colours, keyboard visibility and LiveData observation.

Today `DiscountBindingImpl` overrides methods on `androidx.databinding.r_2` whose names say nothing. `c()` holds the bind logic, `g()` reports whether dirty flags remain, and `k(int, int, Object)` reacts to field changes. The other calls are just as opaque. The constructor ends with `m()`, and `mapBindings` forwards to the static `r_2.j(view, 12, viewIdMap)`. Inside the bind body, `r(index, liveData)` registers each LiveData. `r_2.n(num)` unboxes the focus index, and `r_2.f(colorRes, view)` resolves a colour. The logic itself is sound. The problem is that the names and signatures do not match `ViewDataBinding`, so the class cannot sit on the real base.

I want every one of these to map onto its `ViewDataBinding` counterpart. The mapping is `c` to `executeBindings`, `g` to `hasPendingBindings`, `k` to `onFieldChange`, `m` to `requestRebind`, `r` to `updateLiveDataRegistration`, `n` to `safeUnbox`, `f` to `getColorFromResource`, and `j` to the static `mapBindings`. Keeping a thin local shim with the old names would be the other route. It would only keep the unclear vocabulary alive and hide the real contract, so I would rather speak the library's language directly. The history, result-item, fragment and calculator bindings get the same mapping, so the whole set stays consistent.

The traps are in argument order, not in the names.

- **`f` to `getColorFromResource`:** `f` takes the colour resource first and the view second. `getColorFromResource` takes the view first, so each of the six colour lookups for `firstHint`, `secondHint` and `thirdHint` has to swap its arguments.
- **`k` to `onFieldChange`:** `k(i8, i9, obj)` becomes `onFieldChange(i8, obj, i9)`. The local names stay, but the object moves to the middle. The body switches on `i8` as the local-field id, so that has to stay the first parameter.
- **`j` to `mapBindings`:** the library's `mapBindings` takes five arguments. I pass `null` for the component and the includes, keep the count of 12, and keep `viewIdMap`.

A mistake in any of these would still compile in places, which is exactly why I am careful.

`ViewDataBinding` declares `invalidateAll` and `setVariable` abstract, and this class has neither. `invalidateAll` requests a rebind. `setVariable` returns false, as in the history and fragment bindings. The fragment reference that `executeBindings` reads is probably set through the base class's own setter. That still needs a look, to confirm nothing expects `setVariable` to route it.

The edge cases are the existing ones, and they must not drift:

- **Focus index:** only the value -1 makes `z7` true. A null focus index unboxes to 0 via `safeUnbox`, the same result `n` gives.
- **Hint results:** for each of the tax, total and discount results, an empty string selects `white80` and anything else selects `ff6b00`. A null result counts as non-empty, per the existing comment.
- **Dirty-flag masks:** the masks 49, 50, 52 and 56 and the extra bits OR'd into `j8` stay untouched.
- **LiveData slots:** registration indices 0 to 3 must still match the cases in `onFieldChange`.

For tests, I would bind the screen and drive each result LiveData through three values: empty, a value like "12.50", and null. For each, I would check the hint text colour and the hint content. I would set the focus index to -1 and to another value and check the keyboard's visibility. Changing a LiveData after the first bind should mark the binding dirty and trigger `executeBindings` again. That case is the one most likely to expose a swapped `onFieldChange` argument. Finally, `hasPendingBindings` should be true right after construction and false after bindings execute.